In initTitle, the two coupon tab beans are called couponsTitleBean1 and couponsTitleBean3. There is no "2", and the numbers say nothing about which bean is the full-reduction tab and which is the discount tab. The names should say what each tab is, so the tab setup reads clearly. Behaviour must not change.

Right now initTitle builds two CouponsTitleBean objects, "满减活动" with id "1" and "打折促销" with id "2". Their names are couponsTitleBean1 and couponsTitleBean3. The gap in the numbering probably comes from a tab that was dropped, but that is only a guess. Either way, the 3 makes a reader think a second bean is missing. I'll rename them reductionTitleBean and discountTitleBean, after what each tab offers.

Both are local variables, so the rename stays inside this method. Nothing outside refers to them. Order is what matters here. The comment below says the data must be in the list before setDefSelect(0), and setVisble(1) has to match the id at index 0, which is "1". So the reduction bean must still be added first. The strings, ids and order stay as they are. A test only needs to check that index 0 is still the "1" entry and that the highlighted tab matches the visible form. I'm making similar local renames in a few other classes too.